The course detail screen in the autonomous learning module misbehaves in several failure and cleanup paths. A failed HTTP download is written to the cache as if it were the file. Streams and responses are left open. Audio loading and photo fetching fail without telling the user. The save reply can crash when no timer task exists. A timer keeps running after the screen closes. The media player is not fully released. More photo rows than thumbnail slots can crash the screen. A failed photo upload quietly stops the capture cycle. I want these paths to fail cleanly, tell the user about network errors, and free their resources.

Today the download callback's onResponse reads the body no matter what status code comes back. It opens a FileOutputStream on the cache file and loops over stream.read, updating progressView and progress_tv on the UI thread. Neither the output stream, the input stream nor the response is ever closed, and an error page is saved as if it were the document. I check response.isSuccessful() first. If it fails, I close the response and hand it to onFailure with an IOException that carries the code, so the existing failure handling runs. I wrap the copy loop in try/finally so that fos (when it opened), the stream and the response always close. A bare try-with-resources could also work, but it would reshape more of the loop than I need to touch. The progress math with the double widening stays as it is.

In the CODE_SAVE branch, the comment assumes both timerTask and timer1 are set. I am not confident timerTask always exists by then, and calling timerTask.cancel() on null would crash right at the moment of a successful save. I guard that call and correct the comment. timer1 is still cancelled without a check because that assumption holds. In the teardown where mOffTime is cancelled, timer1 is never cancelled, so it can keep firing after the screen is gone. I add a null-checked cancel there.

For audio, Audio(url) can be called again for a new lesson while an old progress update is still queued and the old player is still alive. I clear UPDATE_PROGRESS from musicHandler and call initMusicPlayer() before the empty-URL check, so an old track never lingers. In the player setup, the existing mediaPlayer is only reset() and then nulled. That drops the reference without freeing native resources, so I switch it to release(). Both empty onError callbacks, one for audio and one for the photo list request, swallow failures. I show the existing "网络连接错误" toast in both. The photo one also calls dismissLoadingDialog(), because otherwise the spinner would never close.

The photo list loop fills photoList from photoRows and then writes into takePhotoImgs[i]. The comment says there are five thumbnails. Any row beyond takePhotoImgs.length would throw. I keep every row in photoList, since the later logic probably counts them, and skip only the thumbnail work with a continue once i reaches the array length.

The upload onFailure callback only logs. The capture cycle then probably never resumes, since the response path is what would normally go on. On failure I post to the UI thread, show the toast and call startPhotoThread() so photos keep being taken. I still need to check that startPhotoThread tolerates being called again, and that it does not stack extra timers or threads.

Tests should pin down several things. A 404 download leaves no corrupt file in use and takes the failure path. Streams are closed on both success and exception. A CODE_SAVE reply with timerTask null does not crash. Leaving the screen stops timer1. Calling Audio twice leaves one live player. A response with more than five photo rows fills photoList fully without an index error. A failed upload shows the toast and restarts the photo thread.